When the favorites list is refreshed or paged quickly, a slow earlier fetch can finish after a newer one, and its stale page gets appended to the list, which produces duplicate or out-of-order collection entries. The worker thread also writes the shared list field directly while the UI thread may be reading it. Only the page from the most recent fetch should reach the screen, and the data should reach the UI thread through the message and not through a shared field. This keeps the collection list correct under rapid pull-to-refresh or load-more.

Right now initData starts a new thread on each call. The thread assigns the fetch result straight into mFavoritesBeanList and sends an empty message with what = 1. The handler then appends mFavoritesBeanList to b2b_List. Two problems follow. Overlapping calls are not ordered, so an older fetch that returns late still gets appended. And the handler reads whatever mFavoritesBeanList holds when the message runs, which may already have been overwritten by a different thread's page.

My plan is to number each request. initData is synchronized, so I increment a requestId counter there and capture the value as a final local. The worker keeps its page in a local variable and sends it as msg.obj, with the request number in arg1. The handler compares arg1 against the current requestId. If they differ, it returns and does nothing. If they match, it assigns mFavoritesBeanList from msg.obj and continues the existing append path. I'm not cancelling the threads, since the fetch is a blocking call and nothing in the code offers a cancel hook. Dropping stale results on the UI thread is simpler. requestId is written inside the synchronized method and read on the main thread. Since initData is probably only called from the UI thread, that is probably fine, but the callers still need a look.

Some behaviour stays as it is. A null result still sends nothing, and pro.dismiss still runs on the worker. A dropped stale page leaves the dialog handling untouched. A test should start two fetches where the first resolves last, then check that only the second page ends up in b2b_List.